The provider manager's bound-service property is named plainly `service`, although what it holds is the privileged provider connection. That generic name is easy to confuse with other services. The property should be named for what it is, and every caller should still clear it and wait on it correctly.

Right now `ProviderManager` exposes a volatile `service` property, overridden from an interface, that holds the bound `Theme`. Three places outside `ProviderManager` touch it. `PrivilegedServiceConnection` sets it under the owner's lock and signals `activeCond`. On disconnect it clears it, but only if it still equals the connection's own `privilegedService`. The binder death handler does the same compare-and-clear. I want the name to say what the property holds, so I am renaming it to `privilegedService`. That name already matches the local field in the connection class.

This is a pure rename and no behaviour changes. Locking, the compare-then-null guard and the single `awaitNanos` wait in the dispatcher path all stay as they are. The interface that declares the property has to change too, along with every implementer and caller, including the Java accessors `getPrivilegedService` and `setPrivilegedService`. Other users probably exist and need a check. Existing tests should still pass. Most worth pinning down is that a stale disconnect or binder death leaves a newer provider in place.